In the pet detail list, a row that is reused after showing a pet with no age (empty or "0") keeps its age icon hidden. A row reused after showing an aged pet keeps that stale age text. Each row should show the age icon and text only for its own pet, so scrolling doesn't show wrong or missing ages.

In getView of PetDetailAdapter, when age is empty or "0", the code finds iv_pet_age by ID on convertView and sets it GONE. Otherwise it sets petdetailPetAge to the age plus the month string. Neither branch undoes the other's effect. Because convertView is recycled, a row that was hidden stays hidden when it next binds a pet with an age. A row that once held an age keeps that text when it next binds a pet without one. This is the usual adapter rule: every bind must set the view state in both branches.

The fix is to make each branch explicit. The empty branch also clears the age text. The non-empty branch sets the icon back to VISIBLE before setting the text. I keep the per-bind findViewById rather than adding the icon to the holder, so the change stays small. A test should bind a zero-age pet and then a pet aged "3" to the same recycled view, and check that the icon is visible and the text reads 3 plus the month label. It should also check the reverse order: the icon is gone and the text is empty.